The catch-log activator calls a manager and saver API that no longer matches what those classes expose (INSTANCE, start, stop, load, resumeTask), so it no longer lines up with them. It needs to use their current entry points while still starting the manager before handing it a saved upload to resume.

Right now start() calls CatchLogManager.INSTANCE.start(), then loads the saved upload with UnSuccessTaskSaver.load() and passes it to resumeTask. stop() calls INSTANCE.stop(). The manager is probably now reached through a singleton named Instance that offers registerReceiver, unRegisterReceiver and continueAsynUpload, and the saver's loading method is restoreTask. I'm treating these as the replacements for start, stop, resumeTask and load. That needs confirming against those classes.

I'll keep the order the comment describes: register the receiver first, then restore the task and hand it over. That way a resumed upload runs on a live manager. I'm not adding a null check here. The old code passed whatever load() returned straight through, so whether continueAsynUpload accepts a missing task still needs a look. A test should confirm that registration happens before the asynchronous upload begins, and that stop unregisters the receiver.